Saving an event's edited title reports success whenever the server sends back any body at all, even when the backend refuses the update, for example because the event was deleted meanwhile. A refused update should not be shown as done.

Right now the background upload in Edit_Event_Title returns EntityUtils.toString of the response entity as it is. onPostExecute treats any non-null result as a successful update and shows it without parsing, and that box's OK button returns to EventAdminActivity. A refusal still comes back as a body, so it lands in the success branch. The catch block already covers the no-response case, so the simplest fix is to route refusals there too. I'll parse the body as a JSONObject and pass it through only when optString("Error") equals "false", and return null otherwise. optString also covers an error envelope that has no Error key. A body that isn't JSON throws inside the try, so it probably ends up on the same path.

The comment in onPostExecute needs updating to say that non-null now means the server accepted the update. For the test, I'll open the editor from EventAdminActivity, delete the event from the backend store, and tap next. Then I'll wait for the progress dialog to close and assert that it is still the latest dialog, so no "updated" box appeared.